The browse sheet goes stale when the view models passed to it are replaced while it stays on screen. Errors from a new viewModel or errorViewModel are never shown as toasts, and the watchlist state from a new watchListViewModel is never loaded. The rating-button size and position are also lost on every recomposition. The sheet should follow whichever view models it is currently given and keep the rating-button layout values between recompositions.

Two LaunchedEffect blocks in renderBrowseSheet are keyed on Unit. The first runs BrowseSheetErrorCollector against viewModel and errorViewModel. The second runs BrowseSheetStateLoader against watchListViewModel. Each starts once when the composable enters composition and then holds on to the instances it captured. If a caller later passes different view models, errors keep being collected from the old ones and the new watchlist state is never loaded. I'll key the first effect on viewModel and errorViewModel, and the second on watchListViewModel, so each one restarts exactly when its inputs change. I'll update the comment above the error collector so it no longer says collection starts only once. Keying on toastController or prefetchedImages doesn't look needed, because both are probably remembered and stable. That's worth a quick check.

Separately, ratingButtonSize and ratingButtonPosition are plain Ref.ObjectRef instances built in the composable body. Every recomposition creates new ones, which drops the values onGloballyPositioned wrote until the next layout pass. Wrapping them in remember keeps them across recompositions. A test should swap a view model and check that errors from the new one appear and that loading runs again. It should also check that a recomposition alone doesn't restart either effect.